The dispatch runnable still casts to the old local item types, LoginItem and AccountInfo, after the rest of the codebase has moved to the shared model classes in com.cyvatro.android.model. Those casts no longer match what callers pass in. It needs to use the same model types so login clearing and vault-update handling keep working.

DispatchRunnable6 switches on a case index and unpacks its untyped first to fourth fields with casts. In the FabManager clearLoginPass branch it casts third to LoginItem. In the vault update branch it reads the AtomicReference and casts the value to AccountInfo, acting only when it is non-null. Callers such as OperationTask.onAction, ContactlessAutofillHelper and BrowserListAdapter now pass AccountLogin and hold SPItem. The old casts would clash with the values they receive, so I retype both locals to AccountLogin and SPItem and import them from com.cyvatro.android.model and its acc subpackage.

I keep the untyped fields and the casts rather than reworking the runnable into typed classes. That keeps the change mechanical and leaves the null check and success-flag handling as they are. Other files still referencing LoginItem, AccountInfo or NamedValue need a look too. A test should pass an AccountLogin through case 4 and an SPItem through the AtomicReference branch and check that no ClassCastException occurs. It should also check that a null reference leaves success unchanged.